The activity edit screen does not work with the activities we store locally. The edit it works on uses the server's shapes: numeric friend and location ids, the server's sport and equipment enums, and conditions as raw values. Our stored activities use string ids such as "r1", so their locations cannot be carried through an edit and saved back intact. The screen should open with the activity's own stored fields already filled in. Saving should write the notes and the other edited fields onto that activity, keep its location ids and names, and queue it for the server.

Today EditActivityViewModel reads the activity through activityFacade.findActivity and records the result only in activity and activityRequest. It never builds the edit from that activity. The edit type, app.activity.ActivityEdit, holds numeric ids and server enums. sendEditActivity has to convert several fields back: EquipmentType.valueOf and SportType.valueOf by name, rode_with and location_id through Long::toString, and conditions by matching rawValue. A stored location id like "r1" cannot go through a Long at all, so the edit model cannot represent the data it is meant to edit.

I could keep the server-shaped edit and add converters in both directions. But ids that are not numbers would still break, and every save would pay for a round trip that gains nothing. The better fix is to point the EditActivity alias at com.zalmetix.slopes.data.ActivityEdit, which uses the stored activity's own types. When the read succeeds, I build the edit from the activity's fields with a small toEdit mapping: notes, equipment, sport, rode_with, conditions, location ids and names, overrides, times, record_end, centre and stats. One slot, the eighth, is passed as null, and I should check what that field is. If the read fails, the edit stays as it was and is not overwritten.

This changes what other code has to do. sendEditActivity can copy fields straight across. onActivityTypeSelected still receives app.records types from the picker, so it converts them by name into the stored SportType and EquipmentType. recordActivityUse converts the other way, and the fragment's activity-type label now maps back to app.records.SportType to get titleRes. All of these depend on the enum constants having matching names, which the existing comment already assumes. save's signature switches to EditActivity, and the now-unused import goes. Separately, the view model factory's providers for string resources, photo cache and language manager look mistyped, so building the view model through the injector needs a look too.

A Robolectric test should add a stored day, build the view model the way the fragment gets it, and wait for the edit to appear with locationId equal to ["r1"]. It then sets notes through the same dispatcher the notes watcher uses and saves. It checks that the stored activity has the new notes, still has location_id ["r1"] and location_name ["Alpha"], and appears in the pending uploads. It should also check that creating the view model without an activity id throws IllegalStateException.